RunnableDispatcher still refers to Android resources by raw integer IDs. These are the empty-search placeholder text, the suggested-contact layout, and that layout's image and name views. The numbers say nothing to a reader. They are also tied to one particular generated R table, so any change in resource ordering can quietly point them at the wrong string or view. These references should use named resources, so the code reads clearly and stays correct across builds. The same cleanup is going on in other files.

Right now RunnableDispatcher calls messageSearchActivity.resources.getString(2132017757) for the empty-results placeholder. For each suggested contact it inflates layout 2131558554 and looks up children 2131362904 and 2131362905 with ViewBindings.findChildViewById. The missingId variable records which lookup failed, so the exception can name the missing view. All of these are literal ints that match the app's R class only by coincidence of the current build. Once resources are added or reordered they can resolve to unrelated entries, and nothing catches it at compile time.

The fix is to import message.chat.text.messaging.sms.R and swap each literal for its symbolic name: R.string.no_items_found, R.layout.item_suggested_contact, R.id.suggested_contact_image and R.id.suggested_contact_name. I'm keeping the manual findChildViewById chain and the missingId bookkeeping as they are. Switching to a generated binding class would be a bigger change than this cleanup needs. It could also alter how a missing view gets reported. The missingId assignments have to use the same R.id constants as the lookups that follow them, or the error would name the wrong view. I still need to check that these resource names exist with exactly these spellings and map to the same entries the old numbers did. Otherwise the compile will fail, or worse, a neighbouring resource gets picked.

The other files in this cleanup do the same thing for their own literals: strings, biometric constants, Toast durations and SDK codes. A test should pin down that the search screen shows the "no items found" text when results are empty. It should also check that each suggestion row inflates and shows the contact's name with the theme text color.